The composer object handed to composable content lambdas is moving to a single renamed type, and callees such as `ToggleIndicator.content`, `SettingsPanel`, the dialog and card composables, and the device UI functions now expect it. `ContentLambda` still casts its composer argument to the old type in every content kind, so it no longer matches what it receives or what it passes on. Every content kind should accept and forward the current composer type so these lambdas keep composing, and keep skipping unchanged groups, without breaking the build or failing a cast at runtime.

`ContentLambda` is a `TriFunction` that switches on a kind. Each branch casts `captured` to its own state and `obj` to a scope (`VisibilityScope`, `RowContext` or `ColumnContext`). It casts `obj2` to `UiComposer` and reads `obj3` as the change bits. The composer is then used directly. Kind 0 passes it to `ToggleIndicator.content`. Kinds 1, 6 and the default branch test `(changed & 0x11) == 16 && composer.isSkipping()` to decide whether to skip, and the comment at kind 5 says it uses the same skip test as kind 1. Because the cast names the old type, this file stops lining up as soon as the rest of the UI code takes `ComposerState`, as `SettingsPanel`, `LinkAppColors`, `SourceCard`, `DeviceStatusIcon`, `rememberScreenScope` and the rest now do.

The fix is to change the declared type of the local `composer` in each branch from `UiComposer` to `ComposerState`. Nothing else in the branches changes: the scope casts, the change-bit arithmetic and the skip checks stay as they are. I considered wrapping or adapting the new type back to the old one inside this class. The signatures elsewhere show the callees taking `ComposerState` directly, though, so an adapter would only add indirection, and there would be two composer types to keep in step. A plain retype keeps this lambda consistent with every other composable.

I need to catch every branch. Kinds 0, 1, 3, 5, 6 and 7 each cast the composer, and so does the default branch. That default branch handles kind 9 and any unlisted kind, and assumes `captured` is a `DetectedVideo`. Kinds 2, 4 and 8 still need a look, to confirm whether they touch the composer and whether any helper they call still expects the old type. I also want to search the project for remaining references to `UiComposer`, because other files change with this one and a single leftover signature would break the build again.

A test should invoke each kind with a `ComposerState` and the matching captured value and scope, and check that no cast fails. For kinds 1, 5, 6 and the default branch, it should also check the skip path. When `changed & 0x11` equals 16 and the composer reports it is skipping, the group is skipped. With other change bits, the content is emitted.